Local names in LayoutAction.invoke describe the wrong thing. The composer cast from the first argument is called "wrapped", and the flags value passed to render is called "updateChangedFlags", the same as the helper that produces it. Readers have to stop and work out what each one holds. The names should say what the values are, with behaviour left exactly as it is.

In invoke, the first argument is cast to Composer and stored as "wrapped", though nothing wraps it. It is simply the composer passed on to layout.render. The int taken from RecomposeScopeImplKt.updateChangedFlags(65) is named after the function that returns it, so the call reads as if it fed itself. I am renaming them "composer" and "restartFlags". Both kind branches, case 0 and default, do the same checkNotNullParameter on options and make the same render call, so each rename has to be applied in both places. Renaming keeps the change small and clearly free of behaviour changes.

The checkNotNullParameter call on "$options" still comes before render, and the constant 65 is unchanged. Nothing observable moves, so no new test is needed. The existing compose tests that exercise this layout should pass as they do now. Similar naming cleanups are being made in KeyRow and FontSupport at the same time.